The welcome screen can hang or misbehave. If automatic login finds no network, or the server sends back an empty reply, nothing happens: the splash stays up and the user gets no message. If the user leaves during the splash delay, the timer still carries on into the login flow for a screen that is already closing. Both failures should surface the usual no-network notice or stop quietly. JSON replies should also be parsed the same way the other screens parse them.

Today the splash timer sleeps, and its finally block always reads the "0" shared preference and moves on into login. This happens even when the activity is finishing, so the user can back out and still have the flow keep going. The auto-login runnable checks the network a second time and posts to HttpUtil.IPLOGIN. It only sends the SELF_LOGIN_URL message when the result is non-empty. Both the offline branch and the empty-reply branch fall through silently, so the user is left looking at a splash that never changes.

I will make two changes here. First, the finally block will return early when isFinishing() is true. Second, the runnable will return right after it sends a successful result, and on every other path it will send LOOPER. LOOPER already drives the no-network toast, so I don't need a new message type, and the screen still stays where it is. Using one fallthrough send covers both the offline case and the empty-reply case. The alternative is an else on each branch, which repeats the same send. I only check isFinishing() and not isDestroyed(), because the timer fires well within the activity's lifetime. MainActivity's handler probably needs both checks, because its dialog can outlive a recreation.

For parsing, I will replace the local Gson instance with HttpUtil.fromJson, and the Gson import goes away. The same swap happens in the other activities, so the helper has to exist in HttpUtil first. Whether it copes with malformed text, and what it returns when it does, still needs a look, because giu.getStatus() is called straight after it. Tests should cover three things. With the network off, the runnable sends LOOPER and not SELF_LOGIN_URL. An empty reply also sends LOOPER. A good reply sends exactly one SELF_LOGIN_URL and no LOOPER. Separately, finishing the activity before the sleep ends should stop the preference read and any navigation.